The info fragment ties its LiveData observer to the hosting activity. The observer outlives the fragment's view and can stack up duplicates when the view is recreated. Its storage permission request also goes through the activity, so the fragment's own permission result handling may never run. Both should follow the fragment's lifecycle.

In observerData, mInfoTypeListLiveData is observed with getActivity() as the lifecycle owner. A HalfLazyFragment can have its view destroyed and recreated while the activity stays alive, for example in a pager. Each time observerData runs, a new anonymous Observer is registered, and the earlier ones stay active until the activity is destroyed. Old observers then touch a dead binding and duplicate the tab setup. Using getViewLifecycleOwner() removes each observer when its view goes away. I use the view owner rather than the fragment itself (this) because the fragment can outlive its view. I still need to check that observerData is only called after onCreateView, or getViewLifecycleOwner() will throw.

The permission request uses ActivityCompat.requestPermissions(getActivity(), …), so the result for request code 1 goes to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions sends the result back here. I should check whether the fragment overrides that callback to call initPersion on grant. A test should cover view recreation (only one observer is active) and the permission-granted path.